Leaving the treasure-map screen, by the title-bar back or the hardware back key, posts a TurnEvent through an unclear method name, `e`, on the EventBus default instance. Other screens use similar calls. These sites should use the library's normal posting API, so that the event flow is readable and holds up against the real EventBus.

In MyTreasureMapActivity, both the title-bar back handler and onKeyDown for KEYCODE_BACK with repeat count 0 pick TurnEvent 50 when AppUtils.getIpArea() returns 1 and TurnEvent 52 otherwise. They send it via EventBus.getDefault().e(...) and then call finish(). The method name `e` is unclear and is not how the library is normally called. The same pattern, together with `EventBus.a()` and `de.greenrobot.event.c.a()`, shows up in the other activities and callbacks. I'll replace each call with getDefault().post(...) and leave everything else as it is. The event codes, the getIpArea branch, the finish() order and onKeyDown returning true all stay unchanged. The two paths in this file have to stay in step, as the comment asks.

I'm not adding a wrapper helper, because the plain library call is clearer. The rest of the project still needs a grep for any `.e(`, `a()` or `c.a()` usage I've missed, and subscribers need checking to confirm they still receive TurnEvent 50 and 52. A test should confirm that back, whether by the title bar or the key, posts exactly one TurnEvent with the code chosen by area, and then finishes.